The constant that sets the margin between the board's outer edge and its first row and column is called `cellSize`. It is easily confused with each view's real `cellSize`, the computed cell pitch. Give it a name that says it is board padding, so that drawing, hit-testing and test code read clearly and stay correct.

Right now `ColorConstants.cellSize` holds 5, and every place that uses it treats it as the inset from the bitmap edge. That covers `buildBoard`, the touch handlers that subtract it from `xIndent`/`yIndent`, the mark and highlight drawing, and `PuzzleRenderer`, which stores it as `gridX`. Meanwhile `BoardView` has its own instance field, also called `cellSize`, for the computed cell width. Lines like `ColorConstants.cellSize + i * (board.cellSize + ...)` put the two names side by side with different meanings. Readers can mix them up, and the arithmetic is easy to get wrong.

I'll rename the constant to `boardPadding`. Many local variables already carry that name, so the rename just lines the constant up with them. Its value stays 5, so pixel positions should not move. In `PuzzleRenderer` I'll also rename the locals `gridX` and `mul` so they say what they hold. Every reference has to move together, including `BoardViewsTest.centre` and the grid-line probe. The existing assertions should keep passing unchanged, which shows that the layout did not shift. Other code that may reference `ColorConstants.cellSize` still needs a search.